The Compose dialog base class no longer lines up with the rest of the codebase. It still refers to framework types and lifecycle method names that the project's fragment hierarchy does not use. As a result, its overrides for context, attach, inflater and view-model factory do not match the parent class, and its component-manager interface does not match either. Separately, the dialog's analytics tracker is filled from a plan-storage provider instead of the tracker provider. The dialog should compile against the current hierarchy, receive a real analytics tracker, and behave like the sibling Hilt-style fragment bases.

Right now `ComposeDialogBase` implements a generated-component interface and overrides `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. It builds its wrapper through `FragmentComponentManager.createContextWrapper` and reads the fallback flag from `FragmentGetContextFix`. The parent `ComposeHostFragment` in this project uses different names for the same hooks: `D()` for the context, `U`/`V` for attach, `b0` for the inflater and `n()` for the factory. The component interface is `pl.b_2` with `h()`, and the manager and wrapper types are `nl.g_2` and `nl.k_2`. So none of these `@Override`s line up. The sibling bases, `HiltBaseFragment` and the Guides email and sent fragments, are moving to that same vocabulary alongside this class, and this dialog base has to follow.

The second problem is in injection. Both attach paths cast `generatedComponent()` to `DialogComponent`, then to `FeatureComponent`, and assign `appModule.createPlanStorage()` into `analyticsTracker`. That is the wrong provider for that field. It should come from `appModule.analyticsTracker()`. I'll fix that in both attach methods, since `injectedFlag` lets whichever runs first do the injection.

For the mechanics, I'll mirror what `HiltBaseFragment` and `GuidesEmailHiltFragment` do rather than invent a new shape. The wrapper is built directly as `new nl.k_2(super.D(), this)`, so the cast goes away. The flag comes from `z8.f_2.L0(super.D())`. The activity lookup uses `nl.g_2.b`, the precondition uses `yh.g_2.c`, and the factory is `xc.h_2.V(this, super.n())`. The inflater path becomes `new nl.k_2(inflater, this)`.

The `U(Activity)` override is the subtle one. `HiltBaseFragment` sets `t0` to true directly instead of calling the superclass, so I'll do the same here with `t0 = true`. That flag is probably what the base activity-attach callback records. I should still check that `ComposeHostFragment`'s `U` does nothing beyond that, because anything else it does would be lost. The double-checked locking in `h()` and the `ensureComponentContext` structure stay as they are.

Edge cases carry over. `D()` still returns null only when `super.D()` is null and `contextFallback` is false. `contextFallback` is fixed once, when the wrapper is first created. The same-activity check passes on the first attach because `componentContext` is still null at that point. On a later attach, a different activity trips the precondition with the "onAttach called multiple times with different Context!" message. The `androidx.lifecycle` import moves to `z1_2`, and the method Javadoc mentions need updating so they refer to `nl.g_2` and `super.D()`. `DialogComponent`, `FeatureComponent.appModule` and the `ComposeDialog.analyticsTracker` field type should be checked so they agree with what `analyticsTracker()` returns.

A test should pin down five things:
- Attaching a `ComposeDialog` through either callback populates `analyticsTracker` from the tracker provider, not plan storage.
- Calling both attach callbacks injects only once.
- `D()` returns the `nl.k_2` wrapper after attach, and null before attach when fallback is off.
- A second `U` with a different activity throws with the expected message.
- `h()` returns the same component across repeated and concurrent calls.